A load job started with loadFrom(...).sendTo("people").eachLine {...}.run() cannot finish its work today. Valid rows are meant to reach the target table, and nothing should be left behind in the <table>_loading staging table. Invalid lines should land in validation_error with the file name recorded as a plain path. The sqlbulk endpoint needs to actually insert rows.

Today LoadingPluginRunner hands the parser output to a BatchIterator and stages rows, but nothing ever moves them out of <sendTo>_loading into <sendTo>. I want a runNormalization step that copies everything from the staging table into the target and then clears the staging table inside one transaction. That way a failure can't leave rows both loaded and still staged. I use SqlPlus on the runner's DataSource, which is services.dataSource, and close it in a finally block. The table names come from sendTo. A bound parameter can't name a table, so I build the SQL as a string.

BatchIterator now treats fileName as a File and writes fileName?.path into validation_error, so the runner must pass fileName as File and not as a raw String. The real work is SqlBulkComponent building an endpoint and SqlBulkProcessor calling runBatch. A job-level test should pin three things: only the valid lines reach people, validation_error records the file name and line 2, and people_loading ends up empty.